After login the device connects to a hardcoded MQTT broker address. Tests and local runs start their own back end with a broker, but the app cannot be pointed at it. The REST back end can already be redirected with the `backend.url` system property. The broker needs the same kind of override, under the property name `mqtt.url`, so that a test can check that login connects the device to the local broker.

Today `AOneConfig.mqttServer` is a plain constructor value that defaults to a fixed wss URL. `ConfigService2.backendUrl` already swaps the scheme, host and port of a URL for whatever `backend.url` holds, but it reads only that one property. Rather than write a second rewriter, I'll let `backendUrl` take the property name as a parameter, defaulting to `BACKEND_URL_PROPERTY`. I'll add `@JvmOverloads` so Java callers keep the one-argument form. I'll also add `MQTT_URL_PROPERTY`. `mqttServer` then becomes a stored field whose getter passes through the rewrite, so the property is read on each access and not frozen at construction. That matters because `DEFAULT` is a companion instance built early. If the property is unset or empty, the configured URL comes back as it is, and the path part of the URL should be kept.

The Java host harness that sets `backend.url` should set `mqtt.url` from `backEnd.mqttUrl()` as well. In `AOneAccountProxyTest`, I'll set the property, log in twice (the second login, made while the session is still valid, is what starts MQTT), and poll the broker log for up to 10 seconds until the device shows up as newbox42. `tearDown` must clear the property so it doesn't leak into other tests.